The ViewBinding class for the multi-order-in-table adapter's row holder, EatInMultiOrderInTableAdapter.MyHolder, looks up every view by a bare integer such as 2131232077. Nothing ties these numbers to the row layout. If resource IDs are renumbered, a lookup can fail at runtime or bind the wrong view, and a reader cannot tell which view each number means. The wanted outcome is that each binding names the view it targets from the app's resources. Then a mismatch shows up at build time, and the row's fields stay tied to their intended views.

Today the constructor of EatInMultiOrderInTableAdapter$MyHolder_ViewBinding calls Utils.findRequiredViewAsType seven times, once for each holder field: tvIndex, tvOrderId, tvCreateTime, tvOrderAmount, tvOrderStatus, ivDetail and clBackground. Each call passes a raw integer ID. The comment above these calls already states the rule they depend on: the IDs must match the row layout. A literal like 2131231045 cannot be checked against the layout, though. It is only correct as long as resource numbering never changes, and the compiler will accept a stale number without complaint.

The fix is to import com.teltazo.cate.cashier_desk.R and replace each literal with the matching R.id constant. The names follow the snake_case form of each field: tv_index, tv_order_id, tv_create_time, tv_order_amount, tv_order_status, iv_detail and cl_background. I could instead keep the numbers and add a comment naming each view. That would still break silently on renumbering, so the symbolic constants are the better choice. The quoted field names and the view classes (TextView, ImageView, ConstraintLayout) stay as they are, because they describe the holder fields, not the IDs.

The same numbers recur in other holder bindings. For example, 2131232247 is used for tvOrderStatus and 2131231045 for clBackground, so the sibling binding classes need the same treatment. These include EatInMultiOrderAdapter, EatOrderAdapter, EatInMultiTableAdapter and SecondOrderDetailAdapter, plus probably more. I still need to confirm that every one of these R.id names exists in the row layouts. A missing or misnamed one should fail compilation, which is exactly the check I want. A test should inflate the row layout and construct the binding. It should assert that each field is non-null and of the expected class, and that unbind still clears the fields.